The investment details page needs a pie chart of how the money is split across investments. It should animate in once when the page first shows, then redraw quietly when an account edit refreshes the data, and show a placeholder circle when there is nothing to split.

The page already has per-row ratio data: each InvestmentRatioRow carries a color. The loader fills ratioRows, and it refills it after the callbacks from the account editor. What I need is a private composable that takes the ratio list, an empty color and a label color. It fills the width at a fixed height of getDp(500) with a small top padding. It draws either an empty pie or the slices on a Canvas, and both branches are driven by one sweep value.

For the animation I use animateFloatAsState, whose target flips from 0 to 1 through an animationStarted flag. A LaunchedEffect keyed on ratios sets the flag. Because the flag is never reset, a new list keeps the full sweep and does not restart from zero. Restarting on every refresh would flicker whenever an edit reloads the data. The empty case still sweeps in, using emptyColor. I still need to check that the drawEmptyPie and drawPieSlices helpers exist and accept a sweep fraction. A test should pin three things: the sweep ends at 1, replacing the ratios does not drop it back to 0, and an empty list draws the placeholder.